The AA, LOA and WO pending-list screens each carry their own copy of the same logic: build the header, check the network, fetch the post's pending list, show the total and the empty-state text, and open the module's detail screen on a tap. AA has its own full copy, and LOA and WO share a second one. Every fix to loading, error handling or row taps has to be made twice and can drift. Please make the three lists share one behaviour. The AA list must keep its long tap to the proposal photos and pass EstimateCost as a number.

Today AAPendingFragment is a full standalone Fragment. It inflates fragment_aa_pending, sets the header to "AA Pending", hides seletYear, and runs its own AsyncTask against /GetAAPendingList/ with the post ID and authentication key. It then fills AAPendingData rows and keeps a parallel double[] EstimateCost indexed by list position. The tap listener builds an Intent to AAPending_Detail with ID, ModuleParentID, ProjectName, WorkType and that cost. The long tap opens AAPendingDeatil with ID, ProjectName, WorkNumber and WorkType. A null response gets an inline AlertDialog, and a parse failure gets Utils.showPopUp. LOAPendingFragment already generalises most of this with module and detail fields, and WOPendingFragment reuses it. So the AA copy is the odd one out, with the same URL shape, the same layout and the same dialogs written out again.

The obvious shortcut is to make AA extend LOAPendingFragment and pass "AA", AAPending_Detail.class and some extra keys. That does not fit. LOA reads every extra with getString under its own key, while AA's EstimateCost has to stay a double, or AAPending_Detail would probably read a default. AA also needs a long-click that LOA has no place for. So I'm pulling the shared part into an abstract PendingListFragment. It takes module and detail in its constructor and builds the URL as "Get" + module + "PendingList", which gives the same GetAAPendingList path. It fills ID, ModuleParentID and ProjectName itself and asks subclasses for the rest through putExtras(Intent, JSONObject). LOAPendingFragment becomes a subclass that loops over its extraKeys, and it keeps a constructor taking module, detail and keys so WO can still reuse it.

For AA, putExtras adds WorkType through getString and EstimateCost through getDouble. The parallel array goes away, because the base keeps one prepared Intent per row and starts it on a tap. The long tap moves into an onListShown hook that the base calls once the list is up. It still reads rowItems for ProposalID, ProjectName, WorkNumber and WorkType. I need to check that the base still fills WorkNumber and WorkType on each AAPendingData, since the long tap depends on them even though the tap no longer reads them from the row.

On edge cases: an empty response array should still show "[Total:0]" and make textVal visible. If any item lacks EstimateCost or WorkType, getDouble or getString throws JSONException. Before, that failed the whole list into the popup, and I want the same outcome. So the exception has to propagate out of putExtras into the base's catch rather than be swallowed per row. The long-click listener should only be attached when parsing succeeds, which is where the hook sits. The no-network path still only toasts.

Alongside this, the connection-error dialog text that AA spelled out inline also appears as a private showConnectionError in REListActivity2. Utils gains a shared showConnectionError that REListActivity2 now calls. Whether the base list calls the same helper is worth confirming when I write it, so all these screens show one message. AAPendingFragment loses nearly all its Android imports. It only needs Intent, the two detail activities, AAPendingData and org.json.

A test should pin down several things. The AA request path must stay /GetAAPendingList/{PostID}/{AuthenticationKey} and the header must stay "AA Pending". A tap must start AAPending_Detail with ID and ModuleParentID as ints, ProjectName and WorkType as strings, and EstimateCost as a double. A long tap must start AAPendingDeatil with its four extras. LOA and WO must still send their string extras. A row missing EstimateCost must fail the list rather than open a detail with a missing value.